In PlayItemRunnable, the StreamMetadata field and the constructor parameter are both called `result`. The name hides what the value is: the stream metadata that is applied to the track info dialog. Give it a descriptive name that matches how related classes name the same value, so the code reads clearly. Behaviour must not change.

PlayItemRunnable takes a Radio89497, an AudioItem and a StreamMetadata and stores each one in a final field. In run() it removes dialog 3 and passes the three values to Radio89497.applyTrackInfo. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The metadata is called `result`, which says nothing about its type or role. The same value is being renamed to `metadata` in ItemErrorListener2.onMetadataReceived. Other generic or leftover names are also being tidied, such as the `radio89497` parameters in the receivers and `countA`/`idx` in the cache task. So I use `metadata` here as well, rather than some other name, so that the whole callback chain speaks the same word.

The rename covers the field, the constructor parameter, the assignment and the one use in run(). The field is package-private, so another class in the package could read `runnable.result` directly. I need to search for that before I finish. The rename has no effect at runtime, so no new test is needed. A build confirms that nothing still refers to the old name.